The agreement screen's tests only cover the domestic flow: agree saves and opens the main screen, signing again posts "msg_again_authorizate", cancel wipes data and closes. Nothing pins down how the screen behaves overseas. In Europe the "next" button should pass the same intent on to the permission notice screen and save nothing yet. In other overseas regions the agree button should save the agreement just as at home. Regional consent is easy to break quietly, so both paths need regression coverage.

Right now the test class opens the activity with only an isShowAgain flag, so every case runs under whatever country the app defaults to. The overseas branches are never exercised. Those branches use separate buttons, oversea_useragreement_start for Europe and oversea_asia_useragreement_start for other overseas regions. In Europe, saving on "next" would record consent before the user has seen the permission notice (START-4). That is why the European case has to prove nothing is stored yet.

I'll add an open overload that takes a country code, sets it via CountryUtils.setCountryCode on the app, and then delegates to the existing open(boolean). This keeps the current tests untouched. I'll also extend the class doc so it describes the two overseas rules. I'll use "DE" as the European sample and "EG" as the non-European overseas one. I should check that CountryUtils classifies these codes the way I expect, because a wrong classification would make the tests pass for the wrong reason.

For Europe, I'll click the start button, idle the main looper, and then assert four things. The next started activity should be PermissionNoticeActivity, which shows the intent was handed over. Its isShowAgain extra should be false, matching what we opened with. I'll read it with a default of true so that a missing extra fails the test. AgreementStore should still report the agreement as unsigned, and the activity should be finishing. For the other overseas case, clicking the asia start button should sign the agreement and launch MainActivity. No production code should need changes; this only covers existing behaviour.